The activities and fragments that drive the customer-facing second screen tell it what to show with bare numbers. A 4 clears it, a 5 with a 2 updates the table remark, an 8 shows the order commit, and so on. Nothing at the call sites says what these numbers mean, and the presentation that receives them compares against the same literals. Readers have to cross-reference the handler, and a wrong number is easy to slip in. Every sender and the receiver should use named screen types and action types. What the second screen actually displays must not change.

Right now every call to PresentationManagerSingleton.getInstance().updateContent in TableOrderActivity builds a SubScreenBus from integer literals. The commit summary uses 8. Showing member details uses 1, and hiding them uses 4. The WeChat QR payment uses 2, and the checkout result uses 3. Dish updates use 5, with a second integer for the action: 0 for a dish refresh, 2 for a remark change, 3 for a person-count change. Dish-order results use 6, and onDestroy sends 4. The only hint at meaning is a comment above the cancel-pay path explaining that code 4 clears the secondary display. CashierPresentation decodes the same values through an if/else chain on message.type, and showDishView checks actionType against 2, 3 and 4.

The root problem is that this protocol lives only in the receiver's branch order and in comments. MenuOrderActivity and MenuFragment send the same numbers. A sender that uses 6 where it means 5, or 3 as an action where it means 2, compiles fine and fails quietly on the second screen. Action types 2, 3 and 4 are dropped when no dish view is up. Type 4 is ignored while a result timer is still running. So I want one set of named values on SubScreenBus that every sender and the receiver share. For screens that means TYPE_SUB_AD, TYPE_SUB_MEMBER_PAY, TYPE_SUB_PAY, TYPE_SUB_RESULT, TYPE_SUB_EMPTY, TYPE_SUB_DISH, TYPE_SUB_DISH_RESULT, TYPE_SUB_MEMBER_CREATE and TYPE_SUB_COMMIT. For actions it means ACTION_TYPE_CHANGE_DISH, ACTION_TYPE_CHANGE_TABLE_REMARK, ACTION_TYPE_CHANGE_TABLE_PERSON and ACTION_TYPE_CHANGE_TABLE_NAME.

An enum would give stronger typing, which the code's shape might suggest. But SubScreenBus exposes type and actionType as plain ints. The presentation compares them with ==, and showDishView takes an int actionType. Switching to an enum would mean changing the constructors, the fields and the handler signature all at once. Plain int constants keep everything as it is. They also let the rename happen one call site at a time without touching the message shape or what travels through updateContent.

The key constraint is that each constant must hold exactly the literal it replaces. Otherwise the dispatch in CashierPresentation changes meaning. TYPE_SUB_EMPTY must be 4, because the cancel-pay comment, hideMemberDetail and onDestroy all depend on it clearing the screen. The same holds for the dish action values. The presentation treats 2, 3 and 4 as update-only, so those must stay distinct from ACTION_TYPE_CHANGE_DISH. The existing comments that mention "code 4" or "action types 2, 3 and 4" stay correct as long as the values do. Nothing in this file seems to use action type 1, and I leave that gap alone rather than guess at a meaning.

This has to reach every sender, not just this file. That means TableOrderActivity, MenuOrderActivity, MenuFragment, the CashierPresentation handler and any other producer in the project. A search for new SubScreenBus( with a numeric first argument should find the rest, and the later part of MenuFragment still needs a look. A mix of constants and leftover literals would still work, but it would defeat the purpose.

Since behaviour must stay identical, a test should pin down the constant values themselves. The screen types should be 0 through 8 as mapped above, and the action types 0, 2, 3 and 4. A small check on the presentation's dispatch would also help. For example, TYPE_SUB_EMPTY should show the background only when no result timer is live. TYPE_SUB_DISH with ACTION_TYPE_CHANGE_TABLE_REMARK should be ignored when no dish view is showing.